The three listing scrapers (OldMoviesFetchTask, QueryMoviesRunnable and Movies2FreeFetchTask) take their page address as a kotlin.jvm.internal.Ref.ObjectRef<String> and read it only when they start running. That type is a compiler-internal box, not an API meant for callers. Every caller, including the home listener tests, has to wrap a plain URL in one just to start a fetch. Each task should take the URL as an ordinary String fixed at construction. The tests should pass strings directly and keep checking the same scraping results and "no more movies" messages.

Today each task stores `link` as a Ref.ObjectRef<String> and dereferences `link.element` inside run() before handing it to Jsoup.connect. In QueryMoviesRunnable that value passes through a local `url` first. The class comment there even says the URL is read from the shared ref when run starts. That shared mutable box is the only reason for the Ref type. A caller could swap the address after constructing the task, but I need to check the fragment's call sites to be sure none rely on that. Probably they build a fresh task per page, in which case a String captured at construction behaves the same.

I'd rather change the parameter type than add a String overload or a secondary constructor. Keeping the Ref form alive would leave callers reaching into kotlin.jvm.internal. All three constructors become `link: String`, and run() passes `link` straight to Jsoup.connect. I'll drop the internal import from each file and rewrite the QueryMoviesRunnable doc comment so it no longer mentions a shared ref. While I'm in that file, the rating lambda assigns to a `rate` local only to return it on the next line. I'll return the expression directly. It still removes the span first, and the NullPointerException fallback to "0" stays as it is.

Callers in HomeFragment, or wherever these tasks are started, have to pass the string itself instead of a Ref. If any caller mutates a shared ref between scheduling and running, it now has to build the task with the final URL. That needs a look at those sites before I call this done. Visibility stays as it is: OldMoviesFetchTask remains internal.

In the test class, the `link` helper that wrapped a URL in an ObjectRef goes away along with its import, and each task gets the URL literal directly. The assertions should keep pinning the same behaviour. The old layout yields only "Old Film 1" and "Old Film 2" with ratings 7.5 and 6.1. The query task on an empty category answers "ไม่พบหนังเพิ่มเติม!!" and leaves the list empty. movie2free fills the grid and reports the same message for both the empty and missing pages, and the progress dialog ends up hidden.